The marketing dialog's debug logs for cancel, positive click and negative click don't come out as intended. The log tag gets passed to Timber as the message, and the event text becomes an unused format argument. Each entry should be tagged with the dialog's log tag and show the event text.

In BaseMarketingDialog the cancel listener and the two button click listeners log with Timber.d(mLogTag, "..."). Timber's d takes a message followed by format arguments. So mLogTag is treated as the message, and strings like "onCancel" or "onClick, positive" are passed as arguments that nothing in the format refers to. The output probably shows only the tag value, under whatever tag Timber works out for itself, and the event name is lost. The fix is to apply the tag explicitly with Timber.tag(mLogTag) and pass the event text as the message to d. This keeps the per-dialog tag that subclasses presumably set through mLogTag.

All three call sites have the same mistake, so they all change together. The listener behaviour stays the same: each still calls onNegativeButtonClicked or onPositiveButtonClicked with mContext and mMarketingPopupConfig. A test with a recording Timber tree could trigger cancel and each button, then check that the logged tag equals mLogTag and the message equals the event string.